PayerViewModel and several other view models call RxJava, the composite disposable and logging through short, unreadable names such as h_2, K, c, e and ck.a_2.a.f. Nobody can tell what threading, cancellation or logging a line does without looking it up. The calls should read as the ordinary RxJava and Timber APIs, with loading, reloading and error logging behaving exactly as they do today.

In PayerViewModel, loadPayer passes payerObservable.K(ad.a_2.b()) into compositeDisposable.c(...). refreshAfterUpdate calls compositeDisposable.e() before loading again. Errors go to ck.a_2.a.f(throwable, message) and success logs go to ck.a_2.a.a(message). The way they are used tells me what they are. K takes a scheduler, so it is subscribeOn with Schedulers.io(). c adds a disposable and e clears the running subscriptions; the orders model says as much next to its own e() call. f takes a throwable and a message, so it is Timber.e, and a is Timber.d. The same mapping applies to the partner, conversation, orders and announcement models, so I rename all of them the same way.

For e I use clear() and not dispose(). dispose would leave the composite unusable, and the loadPayer call right after it would be thrown away. I write Timber and Schedulers fully qualified so the imports stay small, and I swap the oc.h_2 import for io.reactivex.Observable. loadPayer's parameter is still declared as h_2<RxResult<PayerView>>, so that needs a look and probably has to become Observable to compile.

A test should check three things. refreshAfterUpdate cancels the earlier subscription and subscribes to observePayers again. A success sets the ui state to Hidden. An error still goes through the error branch. Overriding the io scheduler through RxJavaPlugins would keep the test synchronous.